In the StartAppHost test helper, fake installed apps get a package and a label but no icon. Screens that list these apps, such as the app pickers, therefore have no image to draw. Each installed fake app should report an application icon so those views render as they would on a device.

At present the StartAppHost loop builds a PackageInfo for each fake app. It sets applicationInfo.name and nonLocalizedLabel to the same name and installs it through the shadow package manager. Nothing sets an icon, so code that calls getApplicationIcon for these packages probably gets a default, or nothing useful to draw. Tests of screens that show app rows likely can't verify the icon or may trip over a missing drawable.

The simplest fix is to register an icon with the shadow package manager right after installPackage, keyed by the same name. I'll use a plain ColorDrawable in an opaque blue-grey (0xFF607D8B) instead of a bitmap resource. That avoids new assets, and it is enough for anything that draws or measures an icon. A test should check that getApplicationIcon returns a non-null drawable for each installed fake app.